The meal context menu in this section, and the matching menus in other numbered sections, identifies its choices with bare numbers. There are 81 to 84 for hunting, a normal meal, Laumspur and Larnuma, and 97 for skipping the meal. These numbers are repeated where the menu is built and again in both switches that handle a selection, in every section that offers a meal. A typo in any one place silently breaks a meal choice. The ids should have one shared, readable definition that all sections use, and player behaviour should stay exactly as it is.

Right now, when the context menu opens on btnMangia, this section adds a hunting item with id 81 and three food items with ids 82, 83 and 84. Each food label shows the count of backpack item 17, 18 or 36. It also adds a skip item with id 97, which has its own click listener. onContextItemSelected then switches on the same literals. For 81 it posts MANGIA_PASTO_NON_MANGIA. For 82, 83 and 84 it removes one of item 17, 18 or 36 and posts the matching step-one notice. A second switch groups 81 through 84: it disables and hides the eat button and makes btnContainer visible. So the four meal numbers appear in three places in this one class, and nothing ties them together except that they happen to match.

Other sections repeat the same pattern, for example Section165 and Section294, and they rely on the same numbers meaning the same choices. If one section typed 85 in the menu but 84 in the handler, the Larnuma option would show up and then do nothing. The compiler would not notice. That fragility is the real problem, and reading "case 83" tells a maintainer nothing without scrolling back to the menu construction.

I want named constants that every section inherits: MANGIA_ARTE_CACCIA, MANGIA_OBJ_PASTO, MANGIA_OBJ_LAUMSPUR, MANGIA_OBJ_LARNUMA and MANGIA_SKIPPA. The natural home is the shared numbered-section base. This class extends NormalNumberedSection, and the others extend NumberedSection, so that base is probably the common ancestor. I still need to confirm where the hierarchy actually meets. Section165 also uses request code 53 for looting, which is worth naming as START_LOOT in the same place. I could add private constants in each section instead, but that only moves the duplication around. Generated resource ids are another option, but they would change the numeric values, and I want the values to stay 81, 82, 83, 84 and 97 so nothing else that compares against them shifts.

The constants must be static final ints with constant initialisers. Otherwise they cannot appear as case labels. The combined label in the second switch, which covers all four meal ids, has to keep covering exactly those four. The skip id must stay out of both switches, as it is today, because the skip listener handles that path itself. Keeping the numeric values unchanged also keeps comments elsewhere that mention 81 or 97 accurate.

Beyond this file, every section that builds the meal menu needs the same substitution: Section165, Section294, and probably more. Section012 extends SimplePage rather than a numbered section and gains an import of NumberedSection, so it likely needs to reach the shared constants from there. I will go through the rest of the project for literal 81 to 84 and 97 used as menu ids, and for 53 used as a loot request code, so that no section is left half-converted.

A test should check that each menu item carries the id its handler expects. It should check that choosing the normal meal, Laumspur or Larnuma removes exactly one of item 17, 18 or 36, and that hunting removes nothing. It should check that any of the four hides btnMangia and shows btnContainer, and that skipping still goes only through its listener. It should also pin down the constant values themselves, so that a later edit cannot quietly renumber them.